The Sina Weibo sharing screen uses local names that do not say what they hold. The field that remembers the last successfully posted text is called "second" content. The result of posting a weibo sits in a variable called params. The stored screen name is read into a variable called userId. Anyone reading the duplicate-post check or the "已绑定" binding label is misled about what each value is. Rename them so each says what it holds. The screen's behaviour must stay exactly the same. Other sharing screens and the boot service have similar unclear names and should get the same treatment.

Right now ShareSinaWeiboActivity keeps a field, secondWeiboContent, set to weiboContent when the handler receives message 2, after a successful post. On submit, if the token is still valid, the text is compared with that field. A match shows the "连续两次发布的微博不可以重复!" toast. Otherwise a thread calls oAuthWeibo.createWeibo and sends message 1 when the returned string is null, empty or the literal "null", and message 2 otherwise. The comment above the field already says it holds the last successfully published content, so "second" contradicts its own documentation. The value returned by createWeibo is the reply from posting and has nothing to do with request parameters, yet it is named params. In the setup code the value read from the "screen_name" preference is named userId, though it is shown to the user as a screen name inside the binding label when expires_in is not earlier than the current time.

I will use plain renames: lastWeiboContent, reply and screenName. I will not restructure anything. The field could be turned into something richer, such as a timestamped history, but that would change the duplicate check's behaviour, and the goal is readability only. The preference keys "screen_name" and "expires_in", the toast texts, the message codes and the failure test all stay as they are. The button is still disabled after a success.

The edge cases are about staying the same, not about new logic. The field keeps its initial value of an empty string, so the equals call on it cannot throw. The null check on the reply still runs before equals is called on it. Each rename has to cover every use. The field is read in the click handler and written in the handler, and the click handler and the handler refer to it by name. Nothing outside the class should reference these private names, but a quick search is cheap. In the same pass I will rename temp1 to sendResult in ShareMessageActivity, tempJosn to item in ShareResultActivity, and hd1 to handler in BootService, keeping each one's behaviour unchanged.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. Submitting the same text right after a successful post must still show the duplicate toast. A null, empty or "null" reply must still lead to the failure path. The binding label must still show the stored screen name only while the expiry has not passed.